During a round, lines and diamonds that scroll off the left of the screen are never dropped. The laser path also looks likely to draw out of step with the player. The camera position that trimming and drawing read does not follow the view that keeps the player near the left edge. The scene code also has to build again against the renamed diamond and laser methods and expose what the laser renderer needs. With that fixed, round rules like trimming can be tested directly.

Each frame the update sets viewX to player.posX - 100 and then calls track.findPieceIndex, spawnNext and track.trimLines. But cameraX starts at 0 and this path never updates it. Track.trimLines and the diamond cleanup both compare positions against GameScene.cameraX - Platform.screenWidth / GameScene.zoom. With cameraX probably stuck at 0, that threshold never moves forward, so the vectors keep growing. Laser rendering also subtracts cameraX, so segments are probably drawn in the wrong place. I could point Track at viewX instead, but the renderer reads cameraX too. Copying viewX into cameraX right after it is computed, before trimming runs, gives trimming and drawing the same value. Anything still within one screen width (divided by zoom) behind the view stays.

Laser's segment drawing now reads GameScene.baseY, so baseY has to become public. Diamond's methods are now Setup and Render, and Laser's draw call is drawSegment, so the spawn and render loops need those names. The application and menu flow also need a public flag saying whether the menu is open, so I'll add one. Other code probably drives it, and that still needs a look. Tests should cover three things. Lines and pieces behind the view get trimmed once the round runs. A diamond is collected only when it is near the player, not when it is high above or ahead. Ground is found only when the laser line under the player lies within half the character's size.